Downloading a wallpaper reports its result backwards. When the file is saved, the callback's onError receives the path, and when the download fails, onComplete is called. Anyone reading or implementing the download callback is misled. The callback names should say plainly which one means the file was saved and which one means it failed, with no change in behaviour.

Today, WallpaperFiles.download streams the URL into the file on a background executor. On success it posts callback.onError(file.getAbsolutePath()) to the main looper. In the catch block it logs, deletes the file and calls callback.onComplete(). The LoadCallback interface and the download javadoc both have to explain this inversion, and DownloadCallback reads onError as "saved" and onComplete as "failed". The behaviour is correct. The names are the problem. Swapping the calls would break DownloadCallback, and onComplete would still suggest success either way. So I rename the interface methods to onSuccess(String path) and onFailure(), and keep each call site where it is.

Each implementation needs its overrides renamed. DownloadCallback is one. Any other LoadCallback implementers still need a look. I also rewrite the javadoc so it no longer describes the swap. Nothing else in the flow changes: the file is still deleted on failure, and the path is still posted to the main thread. A test should check two things. A successful fetch should call onSuccess with the saved file's absolute path and never call onFailure. A failing fetch should call onFailure, never call onSuccess, and leave no file behind.